The message observer relies on unclearly named helpers, g.j.c.d_2.b and g.j.c.d_2.e, for its null checks. A reader cannot tell what they do. The checks should use the standard Kotlin runtime null-check calls, keep their current behaviour, and read the same way as the other observers and activities.

StoryMessageObserver.a casts the incoming object to a message and asserts it with g.j.c.d_2.b(message, "msg"). In the toast-message branch it calls g.j.c.d_2.e("toastMessage") and then throws. Those names say nothing about their purpose, and the same pattern runs through the other observers, the adapter and the activities. I want every one of them on kotlin.jvm.internal.Intrinsics. The expression assertion becomes checkNotNullExpressionValue, and the missing-parameter failure becomes checkNotNullParameter(null, "toastMessage"), so the parameter name stays in the message. I'm not writing hand-rolled null checks because the Intrinsics calls are what the rest of the code base is moving to.

The edge cases stay as they are. A null context still throws before dispatch. Kinds outside the four checked are still dropped silently. The e_2 branch still ends by throwing. I also need to add the Intrinsics import. A test should pin down that a null message fails with the "msg" name in its error, and that the d_2 and a branches still show their UI.